The forwarder that carries an int index and two long timestamps holds an EventListener.Consumer and hands it to EventDispatcher.forwardIntTwoLongs. The event it relays should carry the EventListener.EventTime it was raised with, so listeners receive event timing instead of a consumer reference. This should match how the other forwarders behave.

Today ForwarderWithIntTwoLongs stores a public final EventListener.Consumer named listener, along with index, startOffsetUs and startUs. On invoke it calls EventDispatcher.forwardIntTwoLongs with that consumer, the three values, and the listener object it is given. The same reshaping is happening across the sibling forwarders, including the string, long, flag and data-spec variants: each now captures an EventTime and passes it first to its dispatch method. This class needs to follow so the family stays uniform and keeps compiling against the updated dispatcher signatures. I am only swapping the captured value, not merging classes, because each forwarder targets its own dispatch method.

The field becomes eventTime and the constructor takes an EventListener.EventTime. The index, startOffsetUs and startUs parameters keep their order. That order matters because ForwarderWithStringTwoLongs puts startUs before startOffsetUs. forwardIntTwoLongs itself probably needs its first parameter changed, and every call site that builds this forwarder needs a look. A test should check that invoke passes the eventTime, index, startOffsetUs and startUs unchanged, in that order, plus the given listener.